The inventory plugins hard-code their query batch sizes (300 for ports and cards, 200 for VLANs) and the port-type codes "1025", "1902" and "1903" as literals scattered across many classes. The router port plugin's delete handling is one of these. We want these values defined once and shared, so a batch size or type code can be changed in one place without copies drifting apart.

In NeRouterPortPlugin.handleResDelete, router interfaces are looked up through AnlyQueryUtils.queryByIds. The key is devUUID, matched against the deleted NEs' common UUIDs. Only commonuuid, devUUID and uuid are fetched, and the batch size is a bare 300. The same 300 sits in the delete paths of the other port plugins and in AccessCpPlugin. VlanPlugin uses 200. The port-type codes are string literals in several filters. Nothing ties these numbers together, so tuning one plugin's page size silently diverges from the rest.

I'm moving them into the shared AnlyConstant class in the common package, next to AnlyQueryUtils, rather than a private static final per plugin. A per-plugin field would still leave the numbers duplicated. For this file that means importing AnlyConstant and passing AnlyConstant.PORT_PER_SIZE instead of 300. I'm keeping separate constants for card and VLAN sizes (CARD_PER_SIZE, VLAN_PER_SIZE) so they can vary independently. PORT_PER_SIZE must stay 300, and the VLAN size must stay 200, so behavior doesn't change. A test should pin that down: the constant values, and that the delete handling still passes the same batch size to queryByIds.